In the TCM drug list, tapping the increment button or editing a dose amount crashes the app when an item has no amount set yet (null `useAmout`). Instead, a missing amount should count as zero so that increment and editing work normally rather than crashing.

In TCMDrugAdapter, the increment handler builds `BigDecimal(item?.useAmout)` twice: once to compare against the 999.99 cap, and once to add 1.0. The text watcher's `afterTextChanged` also builds it to check whether the typed value differs from the stored one. `useAmout` is a nullable string, so a null value (or a null item) goes straight into the BigDecimal constructor, which probably throws on null. The fix is to fall back to "0" with the Elvis operator at each of the three construction sites.

Zero is the natural default because incrementing from nothing should give 1.0, and it stays under the cap. I'm keeping the fallback local rather than changing the model's default, because that touches other code I'd have to check first. An empty or non-numeric string would still throw, so that edge case stays open.

A test should confirm three things. Incrementing an item with a null amount yields 1.0. The 999.99 cap still holds. Typing into a null-amount row updates the item instead of crashing.